EventBus messages across the app are built with bare numeric codes such as 88, 90, 93, 94 and 98. Nothing says what each number means, and a subscriber can quietly drift out of sync with its posters. The codes need readable, shared names so that posting and handling stay consistent.

In this activity, the click on ll_all_goods builds an EventMessage with the literal 94 and the text "选择商品Tab". It posts that to EventBus and then calls finish(). The same literal 94 appears in ThirdStoreSortFragment's header click. The third-store refresh listeners post 93. Gift card bind and detail post 90, appraisal publishing posts 98, and OkPayActivity posts 88 for an invalid presale. Nothing ties these numbers together, so a typo, or a collision when someone picks a new number, would go unnoticed.

I'll refer to each code through a named constant in com.fendador.entity.EventType. Here that means EVENT_THIRD_STORE_SELECT_GOODS, and I'll import it. The values must stay identical to the old literals, or existing subscribers stop matching. The subscribers that compare against 94, 93 and the other codes probably still need a look so they use the same names. Ordering here is unchanged: post, then finish. A test should check that the click still delivers an event whose code equals the old value 94.